The banner ad listener is hard to read and maintain because it extends a base class and overrides callbacks whose names, such as `c_2`, `g` and `i`, say nothing. It should use the real Mobile Ads listener and callback names and keep the same behaviour: the shimmer placeholder hides and stops whether the banner loads or fails.

Today `BannerCallback` extends `c_2` and overrides `g(m_2)` for a failed load and `i()` for a successful one. Each calls super, sets the optional shimmer layout to `View.GONE`, and calls `layout?.c(false)`. These names are unclear, and nothing in the file ties them to the SDK's documented API. I am moving the class onto `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and I am using `stopShimmer()` to stop the animation. The super calls and the null-safe handling of a missing layout stay as they are.

This only works if the whole ads package moves at the same time. `NativeCallback` and `AdManager` still reference the same `z3` types, and they need the same renaming so that everything compiles against one set of classes. A test should check two things. After `onAdLoaded` and after `onAdFailedToLoad`, the layout should be `GONE` with the shimmer stopped. With a null layout, neither callback should throw.